The back-number column row is out of step with the shared article model and the column screen's click wiring. It still reads an article image and date under older field names. Its title-area tap also goes through a stats presenter, not the handler that opens column detail. The row should show the latest article's thumbnail, falling back to the column image, and its publish time, the way the other column rows do. Tapping it should open the column or the article as intended.

Right now the row takes its thumbnail from the latest article's imageUrl and its timestamp from its date field. The sibling rows BacknoColumnItem and NewestColumnArticleItem, and the detail fragment, read thumbnailUrl and publishedAt from the same model.Article, so I should switch this row to those names too. The display logic itself should stay as it is. The thumbnail is cleared first so a recycled view drops the old picture. A null or empty article URL falls back to column.imageUrl. A null date leaves the date text untouched, and a present one is formatted with the full year and Japanese unit characters.

The click side is the real coupling. The title area uses a CategoryStatsPresenter built with (this, 2), but the handler that dispatches case 2 to opening ColumnDetailActvitiy is ClickHandler. Its case 2 now casts the item's clickListener to ColumnScreenClickHandler and reads column.id. BackNumberClickListener makes the same cast for the article tap. So I am retyping clickListener to ColumnClickHandler and building a ClickHandler with index 2 for clickArticleView. I am not keeping the old presenter, because it does not lead to column detail. Both casts still assume that whoever sets clickListener passes a ColumnScreenClickHandler, and the code that sets the field probably needs a check. Tests should cover five things: an article thumbnail wins over the column image, and an empty one falls back. A null publishedAt sets no date. A title tap starts column detail with the column's id, and a column-area tap opens the article captured at bind time.